After login, customers who have not turned on fingerprint login or fingerprint transactions should be offered them, but politely. Today the biometric setup screen logic cannot tell whether the offer should be made at all. A "Never" answer must stop the offer for good on that device. A "Later" answer must stop it only until the customer next logs in. Login and transaction fingerprint offers are answered separately. Without this, customers would either never be offered the feature or be nagged after every screen.

BiometricSetupVm already works through sharedPreferences. When fingerprint transactions are turned off, it removes "bio_txn_cipher" and then re-runs checkBiometricLoginStatus. The status keys "bio_auth_status" and "bio_txn_status" are probably already written elsewhere when the features are enabled. Nothing records how the customer answered an offer, so a post-login prompt has no basis for deciding whether to appear. I'll add one eligibility check for login and one for transactions. Each is true only when its feature is off, no never-ask flag is set, and the offer was not deferred in this session.

"Never" belongs in preferences ("bio_auth_never_ask", "bio_txn_never_ask") so it survives restarts. "Later" should not go there, or it would outlive the login. A plain static boolean would need resetting on logout. ClearDataVm clears LoginSession but knows nothing about this view model, and I don't want to couple them. So I store the LoginSession.token that was current when "Later" was answered, in a private companion object so it outlives a single view model instance. A new login brings a new token, and the deferral lapses by itself. This relies on each login getting a distinct token, which I should check.

One edge case: with no session, the token is probably null, which matches the initial null and reads as deferred. That only matters outside a login. Callers still need wiring on the prompt screens. Tests should pin down several things. "Never" suppresses the offer across instances. "Later" suppresses it until the token changes. An enabled status suppresses it. Login and transaction answers do not affect each other.